After an interstitial ad is closed on the main screen, the replacement ad is set up with a separately written ad unit id rather than the one used when the screen first loads an ad and when it resumes. The ad unit should be configured in one place and used everywhere, so that changing it cannot leave one path serving the wrong unit. While in this class, the leftover Java-style habits (trailing semicolons, getter-style calls, throwaway intent variables) should also be tidied up, with no change to when ads show or which screen opens.

MainActivity creates an InterstitialAd in three places: during setup after MobileAds.initialize, in onResume when the current ad is not loaded, and in the onAdClosed callback inside addAction. The first two set adUnitId from idAds. The onAdClosed path sets it from its own string literal. Once an ad has been shown and closed, the replacement ad is therefore requested from whatever unit that literal names, not from idAds.

The cause is a duplicated value that was never routed through the shared property. Whether the literal matches idAds today is beside the point. If idAds changes for a new unit or a test unit, the post-close reload silently keeps the old value. I am pointing onAdClosed at idAds. That is simpler and less error-prone than keeping both in sync or adding another constant. The remaining constant, the app id passed to MobileAds.initialize, is a different kind of id and stays where it is.

The rest is cosmetic Kotlin cleanup, and I need to be sure it keeps behaviour identical. I am removing the trailing semicolons after the InterstitialAd constructor and show() calls. In onResume, isLoaded() becomes the isLoaded property, which reads the same value. The three click handlers each build a throwaway val i and call startActivity(i) on one line joined by a semicolon. I am folding each into a single startActivity call with the Intent inline. The ad-gating condition, the type values 1, 2 and 3, and the count++ after each branch stay as they are. I am leaving that condition's operator grouping untouched, because rewriting it could change when ads appear.

One edge case: onAdClosed reassigns mInterstitialAd and calls addAction again before pushVC. With idAds used there, the new instance matches the ones built in setup and onResume, so onResume's not-loaded check works the same way either way. I should also confirm that idAds is initialised before any listener can fire. It is probably a property on the class, since setup already reads it before attaching listeners.

A test should show one ad and close it, then check that the newly created interstitial's adUnitId equals idAds. It should also check that the intended screen still opens after the ad closes. Separately, tapping each of the three buttons when no ad is ready should still open LearnColorActivity, MatchShapeActivity and SimpleDrawingActivity respectively, with count still rising on every tap.